When ZHDFreeFourPar.DataTextOut writes a record and the writer fails, the IOException is only printed and the caller carries on as if the save worked. This can leave a truncated record behind unnoticed. Write failures should reach the caller. Read failures should keep their current handling.

From version 1 on, DataTextOut writes or reads six values, DX, DY, T, K, X0 and Y0, depending on bStore. Its comment says that a reader out of step shifts every later value. In the store branch, a catch of IOException calls e.printStackTrace() and returns normally. A failed write therefore looks like success to whoever saved the file. The output may be short by some lines, and a later read would then be misaligned. The method's signature declares no checked exception, and changing it would probably mean touching every caller, so I wrap the exception and rethrow it unchecked as a RuntimeException with the IOException as its cause.

I leave the read branch as it is, printing and not rethrowing. The Javadoc has to describe that split instead of saying that everything is printed. Callers that save files probably need a check for whether they should now catch this exception. A test should use a BufferedWriter that throws on write, assert that a RuntimeException comes out with the IOException as its cause, and confirm that a failing reader still does not throw.